Each level activity hard-codes its own countdown length. ActivityLevel3 passes 241000 ms inline, and the English variant writes the same value as an expression. The level durations should each be defined once and shared by the Vietnamese and English activities, so that changing a level's time limit cannot leave the two languages out of step.

In ActivityLevel3, setupCountDown builds a CountDownTimer with a literal 241000 ms, ticking every 100 ms. That is 4:01, with the extra second so the display starts at 00:04:00. ActivityLevel3EN writes the same duration as 240000 + 1000. Levels 1 and 2 repeat this pattern: 601 * 1000 in one file and 361000 in another. ActivityLevel2EN even derives its duration from WAIT_TIME * 180 + 1000, which ties the round length to the pause between questions. Any tuning means editing several files and hoping they stay in agreement.

I'll add named constants to UtilGame, which these activities probably already sit beside in com.valvirel.objects. Level 3 uses DEFAULT_TIME_LEVEL3_MSEC, and I'll update the Javadoc to name it. The other five activities need the matching change. The values have to stay exactly 241000, 361000 and 601000, so the first display still reads 00:04:00, 00:06:01 and 00:10:01. The resumeTimer behaviour stays as it is. A test should assert those constant values and check that the first tick formats to those strings.